The options screens are hard to read and easy to get out of step. The bottom-sheet options dialog and the older options dialog each write the upper limit for cheating rate and coin size as a bare 100. If that limit changes in one place and not the other, the two screens disagree, and a stored value past the slider's end makes the slider throw. The view setup code also uses meaningless local names and needless casts. The limits should be defined once and shared by both screens, and the code should be easier to follow. Behaviour should not change.

Today `onViewCreated` in the bottom-sheet options dialog sets `cheatingRateSlider` and `coinSizeSlider` to run from 0.0f to a literal 100.0f, with a step of 1.0f. `loadOptions` then pushes the stored cheating rate and coin size into them. The `loadOptions` comment already warns that a value outside 0..100 or off the 1.0 step makes the Slider throw. So the upper bound is a real contract with whatever `Options` holds. The sibling `OptionsDialog` repeats that contract as `setMax(100)` on its two seekbars. The number lives in three or four places and nothing ties them to `Options`.

The fix I want is to give `Options` named maxima, `MAXIMUM_CHEATING_RATE` and `MAXIMUM_COIN_SIZE`, and have both dialogs read from them. I'm keeping two constants rather than one shared "100" because the two settings mean different things and could diverge later. `SeekBar.setMax` takes an int, so the constants should probably be int. Passing them to `Slider.setValueTo` then widens them to float, which is fine for whole numbers like these. Their values must stay at 100 so nothing the user sees changes. The `OptionsDialog` comment saying both seekbars run from 0 to 100 stays true under that.

While I'm in these methods I'll clean up the names. The local `load` in `loadOptions` becomes `options`. `materialButton`, `materialButton2` and `materialButton3` become `okButton`, `cancelButton` and `resetButton`, which makes it obvious which click-listener code (1, 2, 3) goes with which button. The explicit `(Slider)`, `(Spinner)` and `(MaterialButton)` casts on `findViewById` can go, because the method is generic over the target type. I won't touch the ordering. Ranges and steps must still be set before `loadOptions` runs, and `loadOptions` must still run last, after adapters and listeners. A stored rate like 37 fits the step while 37.5 does not, so moving the value assignment earlier would break things.

The same mechanical tidy-up applies to the neighbouring classes so they read alike. In `ChooseCoinBottomSheetDialog` and `ChooseCoinDialogFragment`, `load` becomes `coins`, and in `ChooseCoinBottomSheetDialog` the button names get meaningful ones. In `BrowseCoinsActivity`, the magic 8 becomes `View.GONE` and the throwaway `getCoinsTask2` and `bundle` locals go. `BrowseCoinsAdapter` drops its casts. `VibrateSelectionListener` assigns the cast result straight to `dialog.vibrate`, and the `Check.notNull` still runs after the write. `OptionsDialog.onResume` inlines `getDialog()` into the `AlertDialog` cast. None of these should alter control flow. The one thing to watch is that dropping a cast never changes which overload gets picked. These calls are plain assignments, so I don't expect it to.

On edge cases, the constants don't add clamping. A stored value above the maximum will still make the Slider throw on the bottom sheet, while the seekbar clamps it, exactly as now. That gap deserves its own look; I'm only replacing the literal. I also need to check whether `OptionStorage` or the reset path writes any hard-coded 100 or default that should use the new constants too. If one were missed, the two ends could drift apart again.

A test should pin down that both sliders end at `Options.MAXIMUM_CHEATING_RATE` and `Options.MAXIMUM_COIN_SIZE`, and that both seekbar maxima equal the same constants. It should check that loading stored options at exactly the maximum and at 0 succeeds without an exception. It should also check that the ok, cancel and reset buttons still fire listener codes 1, 2 and 3 in that order.